The shopping trolley screen's empty state needs to become a plain text message instead of a RelativeLayout container. The misspelled "no contant" naming should also be corrected to "no content". The activity's view binding has to follow the layout, or opening the trolley fails on a missing required view. That failure blocks the whole shopping flow.

Right now ShoppingTrolleyActivity_ViewBinding looks up shopping_trolley_rl_no_contant as a required RelativeLayout and stores it in rlNoContant. unbind() clears that field. The empty-state layout is being reduced to a single TextView with the id shopping_trolley_tv_no_content. Once that happens, the old lookup throws because the required view no longer exists. So the binding must look up the new id, cast it to TextView, assign it to a field named tvNoContent, and null that field in unbind().

The RelativeLayout import then has no other use in this binding class, so it goes. The activity's own field has to be renamed and retyped to match, and anything that toggles the empty state's visibility has to point at the new field. The layout XML has to change as well. I still need to check whether the old container held other children that code touches.

The other bindings, such as rlTotalPrice and rlBottom as LinearLayout, stay as they are, and so do the click listeners. A test should open the trolley with an empty cart, confirm the text view is found and shown, and confirm binding and unbinding run without errors.